Several weather cards show the wrong content or probably fail when they compose. The "Cold" and "Sun on your skin" sections, "Compare sources", "Sun and moon", the airport menu's open button and the joined metric summary labels each hand their content to a lambda class that does not handle the tag they pass. Each of these should render its own content again, and "Compare sources" should recompose correctly. The compare-sources section should also be callable from other screens through a public wrapper, as the fifteen-day and sun-and-moon sections already are.

Each of these call sites builds a small lambda object from a shared class: `ComposeLambda`, `ForecastCardContent` or `ForecastComposeLambda`. It passes captured values and an integer tag, and the class probably switches on that tag to pick the body it runs. The tag only means something within the class it is given to. Today the "Cold" card passes `ComposeLambda(current, 3, todayHours)`, "Sun on your skin" passes `ComposeLambda(todayHours, 4, ctx)`, "Compare sources" passes `ComposeLambda(values, 5, ctx)` and "Sun and moon" passes `ComposeLambda(sky, 7, ctx)`. The bodies for those tags and argument types belong with `ForecastCardContent`. Going the other way, the open-menu button's content is built as `ForecastCardContent(viewModel, 4, airportId)`, but its body is in `ForecastComposeLambda`. The label function given to `M2.l_2.V0` for the metric summary is `ForecastComposeLambda(ctx, 9, metric)`, and it should be `ComposeLambda`.

The cause is that the class was chosen wrongly at these sites, while the tags themselves are correct. So I am keeping every tag and every captured argument exactly as it is and changing only the class. One tempting alternative is to renumber tags so they fit the class already in use, but that would clash with other callers that rely on the same tags. A second is to merge the three classes into one, but that is a much larger change, and a careless merge could introduce more of these mix-ups. Swapping the class name at each site keeps the fix local.

The restart scope in `CompareSourcesSection` needs its own look. It assigns `scope.d = new ComposeLambda(ctx, metricId, changed, 6)`, a four-argument constructor that re-invokes the section on recomposition. I want that to be `ForecastCardContent`, and before I change it I need to confirm that `ForecastCardContent` really has a `(Object, Object, int, int)` constructor and that tag 6 calls `CompareSourcesSection` with `changed` carried through the usual update-changed-flags step. If it routes anywhere else, the section would recompose into the wrong composable. I should also confirm the three-argument constructors line up, since the middle argument is the tag in every one of these calls.

I am also adding a public `compareSources(ctx, metricId, composer, changed)` that simply delegates to `CompareSourcesSection`, matching `fifteenDays` and `sunAndMoonCard`. That lets other screens embed the section without reaching into the private composable. Alongside this, another screen switches its `ComposeLambda(text, 14, label)` to the fully qualified `app.weather.ForecastCardContent`. That points to `ForecastCardContent` living in the `app.weather` package, so the unqualified references here should resolve to the same class, and that screen's tag 14 needs a matching case there. It should also be checked that nothing else still builds one of these lambdas with a tag its class lacks. A quick search over all constructions of the three classes, comparing each tag against the cases in that class, would catch the rest.

For edge cases: `values` for "Compare sources" can be null when there is no entry in `sourceComparisons`, so the tag-5 body must tolerate a null list. The summary label lambda runs once per sampled item, so its tag-9 body has to return a string and not a composable result.

A test should compose each affected card ("Cold", "Sun on your skin", "Compare sources" with and without comparison data, and "Sun and moon") and assert its expected text. It should open the airport menu and check that it opens, check the joined summary string for a metric, and force a recomposition of "Compare sources" to confirm it comes back as the same section with the same metric.